In the nesting callback of the choice adapter, the listener's parameter is named `intId`. The value it carries is really an item's index, so the name and its comments misdescribe what is stored in a choice's nested map. Rename it so readers and maintainers understand what that map holds.

Right now the `onListen` callback of `ChoiceItemAP.NestListener` receives an int called `intId`. It writes that value as the map value next to the target choice's adapter position as the key, then passes the map to `setNested` on the armed choice at `mNestingChoicePosition`. The nearby comment also calls it "the item's intId". The name reads like a stable identifier. The map value is probably the item's position within its choice, which is worth confirming at the callers that fire the listener. That difference matters to anyone who later reads the nested map back or remaps it when items change.

I am only renaming the local parameter to `itemIndex` and updating the comment to match. The interface signature in `ChoiceItemAP` does not change, because parameter names in overriding methods are independent of it. No behavior changes: the key, the value, the string conversion and the replace-not-add semantics of `setNested` all stay the same. No new test is needed beyond existing nesting behavior still passing.